Every AndroidSoundChannel that is created leaves a file descriptor from its asset open. If many sounds are played over a session, open descriptors pile up until the process hits its limit and later opens fail. Channels should give back their asset descriptor once it is no longer needed.

AndroidSoundChannel opens the sound asset as a descriptor (fd) and passes it to the MediaPlayer. Nothing ever closes that descriptor, on the success path or on the failure path that only logs "Couldn't play file" and calls release(). The player keeps its own copy once setDataSource returns, so ours can be closed right there. I'll close it in a finally around the setup, so both paths are covered. If close throws an IOException, I'll log a warning tagged "Sound" and carry on. Tying the close to stop() or release() would keep the descriptor alive for the channel's whole lifetime for no benefit.

The test should count entries in /proc/self/fd. The asset manager itself seems to keep some descriptors after openFd().close(). So I'll first open and close the asset 20 times to measure that baseline. Then I'll create and stop 20 channels, and assert the count stays close to start plus twice that baseline, with a small tolerance rather than an exact match.